Nullness annotations across the codebase use an unclear custom marker, NonNull3, from the unnamed package. Tools and readers don't recognise it as a non-null contract. The standard android.annotation.NonNull should be used everywhere, including DesktopRemotePermissionOutcome's getEntries() and its Companion field, so the non-null guarantees are understood consistently.

Right now DesktopRemotePermissionOutcome imports unnamed.NonNull3 and puts it on the static getEntries(), which returns $ENTRIES, and on the Companion field created with new Companion(0). The guarantee behind both is real. getEntries returns the same entries list on every call, and Companion is assigned once. But the marker that states this is an odd local type, so nullness tooling and readers probably treat it as noise. I swap the import for android.annotation.NonNull and put @NonNull at the same two places. Nothing about behaviour or the enum's entries moves.

Many other files do the same swap at once. Some in the unnamed package referenced NonNull3 without an import and now need an explicit android.annotation.NonNull import. The dinger and rpc listeners replace their import. Whether NonNull3 itself can then be deleted still needs a check for leftover uses. The real check is that everything compiles with no remaining references. There is no runtime behaviour to test beyond that.